In the popular-category grid on the shop's main screen, only the first four cells are meant to show their names in the special category colors. When you scroll, cells further down sometimes show their names in one of those colors too. This happens because the grid reuses views and later positions never reset the name color. Every cell after the fourth should always show its name in the normal color the item layout defines, however the grid recycles views, so the highlighting stays limited to the first four.

In getView, positions 0 through 3 call setTextColor on holder.tvName with category colors. Positions 2 and 3 use app_home_category_4 and app_home_category_3 in that order. Any other position falls through with no color call. Because convertView is recycled through the ViewHolder, a view that was once bound at positions 0 to 3 keeps that color when it is later bound to a higher position. The comment above the branch even describes this. Later cells end up with whatever color the view last had.

I want later positions to get back exactly the color the layout gives the name TextView. I'd rather not hardcode a color resource that might not match item_main_gridview. So when the holder is first built, right after findViewById for item_main_gridview_name_tv, I'll read tvName.getTextColors() and keep that ColorStateList in the holder. At that point the view is fresh from inflation and still has the layout's colors. The new else branch then calls setTextColor with that list. A ColorStateList is better than getCurrentTextColor because it keeps any state-based colors such as pressed or disabled. The comment needs rewording to match the new behavior, and the ColorStateList import has to be added.

A test should bind a view at position 0 and then recycle it for position 4 or later. It should check that the name's text colors equal the ones from the inflated layout, while positions 0 through 3 still get their category colors, with 2 and 3 in that swapped order.